HideLoadingOnErrorLambda, which clears the subscription screen's loading flag when an error comes in, is written against coroutine and unit types with opaque names like gh.i_2, ph.d_2, eh.d_2 and z_2.a. That makes the code hard to read and check. It should use the standard Kotlin coroutine, function and Unit types, as its sibling subscription lambdas will, with no change in behaviour.

Today HideLoadingOnErrorLambda extends gh.i_2 and implements ph.d_2. Its constructor and create take an eh.d_2 continuation. invoke casts the first argument to Throwable and the second to eh.d_2, builds a new instance and calls invokeSuspend with z_2.a. From the super(2, continuation) call and the shape of create and invoke, gh.i_2 is probably a suspend lambda base, ph.d_2 a two-argument function, eh.d_2 a Continuation and z_2.a the Unit value. I am renaming those to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and Unit.INSTANCE, and swapping the Zg.z_2 import for kotlin.Unit.

I will not write a local alias or wrapper. That would only add another layer that is hard to read. The other subscription lambdas (RefreshSuspendLambda, SubscriptionsResponseLambda, ShowLoadingLambda) get the same rename so the package stays consistent. So do other callers such as ErrorResetter and CollectFlow, where fh.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The invokeSuspend body of this class is not part of this edit and still needs a look for any leftover z_2.a return. A test should check two things. Invoking the lambda with a Throwable sets the view model's loading flag back to false. create returns a fresh instance bound to the same view model.